The console connection flow lacks coverage for Android lifecycle interruptions. If the user-selection screen is recreated (for example on rotation) right after the user picks a user and a sync is under way, that user may be stored twice or the flow may never reach the main screen. If the connection wizard is left and resumed while it is scanning, the scan may never finish and the "not found" message may never appear. Both situations should end cleanly, and tests should guard them.

The existing connect-console tests drive the happy paths. One walks the wizard through a scan that finds nothing and checks for the `conn_wizard_activity_no_found` text. They use plain activity instances, so nothing in them touches lifecycle transitions. Real users rotate the phone or switch apps mid-operation. Any state the activities hold across those transitions is untested. Examples are a pending user selection in `UserSelectActivity` or a running scan in `ConnectionWizardActivity`. This could store duplicate users or leave a scan that never ends.

I'll add two tests that build the activities with Robolectric's `ActivityController`. In the first, a console with users 1 and 2 is installed and the test taps connect. It waits for `UserSelectActivity` to be started and sets it up from that intent. It picks number one and confirms the selection, then recreates the activity. It then expects `MainActivity` to start and the user repository to hold exactly one user. That count is the key assertion: recreation must not make the selection run twice. In the second, the wizard is set up and the test clicks connect now and answers the Bluetooth-enable request with `RESULT_OK`. It runs the services for a while, then pauses, stops, restarts and resumes the wizard. It must still show the not-found text within the timeout. This pins down that leaving the screen does not cancel or orphan the scan without finishing it.

I'm using the controller rather than hand-calling lifecycle methods so the transitions match what the framework does. If these tests fail, the activities will need fixing, probably so that scan and selection state survives or is re-attached on resume and recreate. That is still to be checked. The only new import needed is `ActivityController`.